The HVG360Manager class comment and the ResultListener comment say every public call except the *Core methods and checkUserPush reports back on a background thread. That is wrong for doGet and for advertisements. Callers rely on these comments to know whether to hop threads, so they need correcting.

The class-level comment promises that each public call, apart from the *Core methods and checkUserPush, starts a new background thread and calls ResultListener there. ResultListener repeats this by saying it is called on a background thread. As I understand the code, doGet is another exception to that rule. Advertisements can also call the listener on the main thread after a zone load. So the documented contract is wrong, and a caller who trusts it could skip a needed thread switch or add one that isn't needed. I'm only touching the comments, not the threading, because changing how the ad path dispatches could break callers that already depend on it.

I'll add doGet to the list of exceptions in the class comment. In both places I'll note that advertisements may report on the main thread. The ResultListener comment should say it applies after a zone load, and I'll keep the existing list of possible object types. Behaviour stays the same, so no test is needed. I should still check that nothing else in the file repeats the old claim.